In the MLT trunk manager browser, the "Inter-Switch Trunk" folder and its trunk entries often never show up in the tree, even when trunk nodes are present. The folder is looked up in the wrong part of the tree. When it is newly created, it is never attached or made visible. Selecting a folder can also lead the table-selection code to treat it as a trunk and fail. The IST folder should appear under the SMLT network branch with its trunks listed, and selecting any folder should be handled without errors.

Right now updateTreeIst searches the direct children of _top for a node whose user object is "Inter-Switch Trunk". The IST folder belongs under _smltNetwork, so that search probably never finds an existing folder. Worse, when no folder is found, a new DefaultMutableTreeNode is created and filled with Mlt children, but it is never added to any parent. The whole subtree is built and then dropped. Even if it were attached, nothing tells the DefaultTreeModel that the structure changed, so the JTree would not repaint it. The fix is to search _smltNetwork's children, add a newly created folder to _smltNetwork, and then call nodeStructureChanged on _smltNetwork before the existing expandRow on the last row.

The selection handler has a related weakness. It skips column-editor setup only for the root or a node literally labelled "Inter-Switch Trunk", and otherwise casts the user object to Mlt. Once more folders such as _smltNetwork itself can be selected, that cast can fail. Adding another string comparison for each folder label would be fragile, and the label check relies on string identity. So I will skip whenever the user object is not an Mlt. The companion MTrunkMgr class applies the same instanceof Mlt guard next to its _table.getRowCount() check, so both code paths treat folders the same way.

Edge cases: if smttn is empty, nothing is added and no model event fires, which stays as before. If the folder already exists, children are appended to it again. That behaviour is worth checking for duplicates, because it stays unchanged. Tests should pin down that after updateTreeIst the IST node is a child of _smltNetwork with one child per trunk and is visible in the tree. They should also check that selecting _smltNetwork, the IST folder, or the root raises no ClassCastException.